Attaching an SDK and then detaching it in a later session does not fully undo the attach. When the SDK definition is read back from its stored XML after a restart, the launch-related attach/detach actions are missing, so a launch attribute set on attach (such as the SDK key) is never cleared. Folders that the attach actions create also exist only in the workspace model, not on disk, so they may be gone after a restart. Detach should work the same after a restart as in the same session. A test should cover this.

Today the actions test boots the fixture once for the class. It loads an SDK whose manifest carries attach and detach actions, attaches it to a project and checks the results. Then it calls `SdkAttachProcessor.detachSdkFromProject` with the same in-memory `SdkDescriptor` and checks that everything is undone. Because the descriptor never leaves memory, the test never goes through the path users actually hit. In that path the SDK is stored as XML, Eclipse restarts, and the descriptor used for detach is rebuilt from that XML.

Two defects hide in that gap. In `SdkActionsGroupImpl`, the conversion to XML writes the other action lists but skips `launchUpdateActions`. After a reload the launch-update actions are simply absent, so detach cannot remove `sdk.key` from the launch attributes. The fix is to write that list out alongside the others. Second, `ProjectResourceFolderCreateAction` creates each missing path segment with `create(true, false, ...)`. The `false` means the folder is not made in the local file system. After a restart, or any refresh, it probably does not survive, so the later detach has nothing real to delete. Passing `true` creates the folders on disk.

I want the test to drive the real sequence rather than fake persistence by hand. Re-serializing the descriptor in-process would skip the cold start, and the cold start is where the disk-versus-model issue shows. So the attach half stays in the test method. The SDK is now loaded with the extra flag set to `true`, which I take to mean it is persisted. The test then asks `OsgiRuntime.restart` to run a nested `Callable`, `DetachedAfterRestart`, in a fresh runtime. Because that class runs in a new runtime, it cannot share fields with the outer test. It looks the project up by name through `ResourcesPlugin` and gets the SDK through `SdkDescriptors.getSdkDescriptor("Act_1.0_PATH")`. That id is probably what the loader derives from the name "Act", version and path kind, and I should confirm it against how `loadSdk` registers descriptors.

The `@BeforeClass` boot goes away and `AttachFixture.boot()` moves into the test method itself. A class-level boot would run in the original runtime and probably interferes with, or is pointless for, the restarted one. I still need to check that other tests relying on a boot are unaffected.

In the attach half, I tighten the check for the `gen` folder. It must now be a real directory at its file-system location, not just exist in the workspace model. That pins the local-creation fix directly. After the restart, `gen` must still exist before detach. That is the persistence half of the same fix. The remaining attach assertions stay as they are: `wall`, `main.c.bak` and `old.bak/a.c`.

The post-restart detach assertions are the ones the old test made, now run against the reloaded descriptor. Across every configuration, the option value goes back to a single empty string and the defines list is empty. The `parallel` builder attribute and the `sdk.key` launch attribute are null. `gen` is no longer a source path and `old` is back. In the workspace model, `gen` is gone, `wall` exists but is empty, and `main.c.bak` is removed. The `sdk.key` check is the one that fails until launch-update actions are serialized. That makes it the key regression guard.